The chart card view binding class (ChartCardBinding) and several sibling binding classes do not build against the real AndroidX libraries. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not match the standard androidx ones. They also look up the layout and view ids through R.Layout2 and R.Id, which are not the standard nested classes of the generated R. These bindings should compile against the normal AndroidX view binding and annotation artifacts and the generated R.layout and R.id resources, so that inflating and binding the chart card keeps working as it does now.

ChartCardBinding is a hand-kept view binding for the chart card layout. Its inflate method inflates the layout with attachToRoot false and then adds the view to the parent by hand when asked. Its bind method walks a labelled block, missingId. In that block it sets id to each required child's identifier, calls ViewBindings.findChildViewById, and breaks out on the first lookup that returns null. The logic itself is fine. The problem is what it refers to. It imports viewbinding.ViewBinding, viewbinding.ViewBindings, support.NonNull and support.Nullable, and it reads R.Layout2.chart_card and R.Id.* for every child. Those names are unclear and do not match the AndroidX artifacts or the nested classes of a normal generated R. So the class will not compile against the project's real dependencies.

The fix is to point each reference at its standard home. ViewBinding and ViewBindings come from androidx.viewbinding. The nullness annotations come from androidx.annotation. The layout reference becomes R.layout.chart_card, and every id becomes R.id with the same field name: card_view, the seven images first_image through seventh_image, the three layouts, radar_chart, overlay_layout, content_layout, recycler_view, ten labels, separator_top and separator_bottom. The field names stay exactly as they are, so the lookup order and the id reported on failure stay the same. Only the owning class changes.

I could add shim classes named Layout2 and Id, or packages named viewbinding and support, that forward to the real ones. That keeps this file untouched but spreads an odd naming layer across the project, and the constants would drift from what aapt generates. A plain rename of the references is smaller and leaves nothing extra to maintain, so I will do that.

Edge cases are few because behaviour should not move. The attachToRoot path still calls parent.addView(root), so a null parent with attachToRoot true still throws, as the comment already says. The missingId block keeps its order, so the first missing child is still the one named in the failure. Each resource name I now reference under R.id and R.layout has to actually exist in the project's resources, or compilation fails. That is a useful check, but I probably need to confirm that ids like separator_top and tenth_label really are declared in that layout.

The same pattern shows up in other bindings. PublishDynamicsBinding and TwoImageBinding2 use the same wrong imports and R.Layout2/R.Id references. RecyclerPageBinding2 is worse: it implements an unclear b_2 interface, imports p3.b_2 and p3.c_2, and uses @f.p0_2 and @f.r0_2 as annotations. Those should become ViewBinding, ViewBindings and the fully qualified androidx NonNull/Nullable. I will update them together so the module compiles as a whole. The build also needs the viewbinding and annotation dependencies declared, which is worth checking in the Gradle config.

For tests, an instrumented or Robolectric test should inflate ChartCardBinding and assert that every field is non-null and that getRoot returns the inflated view. A second test should bind a view that lacks one child, such as radar_chart, and assert that the resulting exception names that id. That pins down both the success path and the first-missing-id behaviour.